In the balance list, turning off the eye toggle masks most amount and price fields with asterisks, but the seventh amount and price rows still show real figures. Hiding balances should cover every row, so no asset value leaks when the user has chosen to hide it.

In BalanceItemListAdapter, the hidden-balance branch sets tv_amount_4 through tv_amount_6 and tv_price_4 through tv_price_6 to "******". The first two price fields carry comments marking them as converted value and frozen. After that branch it calls resetItemView(helper). The item layout probably gained a seventh row later, and no one added it to this masking block. So tv_amount_7 and tv_price_7 keep whatever text the visible branch or a recycled view left behind. That means real numbers show while the eye is closed.

The fix that fits the existing code is to mask tv_amount_7 and tv_price_7 the same way as the other six. Replacing the block with a loop over view ids would be a bigger refactor than the bug calls for. I still need to check that the visible branch actually fills row 7. I also need to check whether resetItemView hides or shows that row depending on type, because masking a row that stays hidden does no harm. A test should toggle the eye off on a recycled item and assert that all seven amount and price fields read "******".